In getAdPicture, the local names file1, file and file2 are hard to follow. It is not obvious which one is the ad folder, which is the target image and which is the downloaded result. Rename them so the download and containment logic reads clearly. Behaviour must stay exactly the same.

getAdPicture builds a path under getExternalFilesDir(null) plus "/Ad" and creates that directory if it is missing. It then makes the target File from the directory and imageName, and returns early if isInsideFolder says the target is not inside the directory. Otherwise it downloads on a background thread and passes the result to getLocalPicture on the UI thread. The directory is called file1 and the download result file2, which sits awkwardly next to the target named file. Anyone reading the containment check has to keep track of which number means what.

I'm renaming only: file1 becomes adFolder and file2 becomes downloaded. I'm keeping file, since it is the final target and is still used in file.getAbsolutePath(). Renaming it too would touch more lines for little gain. downloaded stays effectively final, so the inner Runnable can still capture it. No other code refers to these locals. Nothing changes at runtime, so existing behaviour tests, if any, should pass unchanged.